The main screen's code triggers IDE and lint warnings for redundant casts on the view lookups and for unneeded parentheses in the interstitial-ad condition. The code should read cleanly with those warnings gone, while the web view and ad behaviour stay exactly as they are.

In `onCreate`, the `WebView` and the `AdView` are each fetched with `findViewById` and then explicitly cast. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts are redundant. That only holds if the project compiles against a recent enough SDK, which probably it does given the warnings, but the build config still needs a look. The ad check wraps `counter_ads` alone in parentheses before `% 2`. That grouping does nothing, because `%` binds to the variable either way. I'll drop the casts and the parentheses rather than suppress the warnings, since suppression would just hide noise that is trivial to remove.

The logic is unchanged. Ads show only when `mInterstitialAd.isLoaded()` is true and the count is even. The existing comment about odd and even alternation surviving int overflow still matches the expression. Nothing else in the file depends on these edits. A check should confirm that the web view still loads the local index page with zoom enabled, and that the interstitial still appears only on every second count.